Several file jobs report success, or destroy data, when they should not. Stopping a save partway through an edited page of a large file can still replace the original with a truncated copy. A move that gets cut short can still delete its source. With full path names turned on, the fallback used when a rename is refused moves the file to the wrong place. Two rapid requests can each start a job. Some streams and file handles are left open. Trailing carriage returns survive the trim in one text import. A failed or cancelled job should leave files exactly as they were.

The most serious problem is in the page save. The code writes the unchanged head, the edited bytes and the unchanged tail into a temporary file, then renames or moves that file over the original. Both `copyStream` calls ignore their return value. If the user stops the job, or an error cuts the copy short (copyStream shows the error itself), the code carries on. It flushes the source and replaces the file with a shortened one. The fix is to compare each result with the count asked for: `tab.offset` for the head, and `tab.fileLength - tab.offset - replaced` for the tail. On a shortfall the method returns early. The finally block still closes both streams, and the original file is never touched.

`transferImpl` has the same flaw. It sets `copied = true` as soon as `copyStream` returns. For a move (kind 4) the source is then deleted even after a partial copy, and the method returns 1 whatever happened. Now `copied` is true only when the returned count equals `sourceFile.getSize()`. The method returns -1 otherwise, and the source is deleted only after a full copy. The directory loop runs only while the result is 1 or 2, so a -1 also stops the rest of a folder transfer. I could make copyStream throw on cancel instead, but it already reports errors itself and returns a count. Checking that count at the call sites is the smaller change and leaves its other callers alone.

Both rename fallbacks build the target as `StringUtil.concat(dir, targetName)`. With full path names on, the rename is probably refused because `targetName` is not a plain name, so joining it to `dir` gives the wrong path. In the file-list rename I switch to `newPath`, the destination that code already works out. In the page save I switch to `tab.filePath`, which is the file being saved over anyway. A test should turn on `App.fullPathNames`, rename `a.txt` to `renamed.txt`, and check that the contents arrive there and `a.txt` is gone.

`startOperation` sets `operation` and starts the worker only when `running` is false. It never sets `running` itself, so a second call before the worker thread runs passes the same check. Setting `running = true` right there closes that gap. I still need to check that the worker's own handling of `running` is fine with it already being true on entry.

There are a few smaller fixes. In `transferImpl`, the handle opened just to list a directory is never closed. I now keep it in `sourceFile` and close it after `list2`. The backup restore passes `fileConn.openDataInputStream()` straight to `App.readBackup`, so nothing closes that stream. I now assign it to `in`, which the surrounding cleanup probably closes; I should confirm that. The loop that trims trailing control characters tests `< '\r' || < '\n'`. Since '\n' is below '\r', that is really just `< '\r'`, so a trailing carriage return is kept. Changing it to `<= '\r'` trims it too. The second clause stays redundant.

The save test needs a file large enough that Stop lands mid-copy. A 1 GiB sparse file takes no room on the card. The test lowers `App.textPageSize`, edits the first page, and saves. It waits until a `.tmp` file exists and has some data, then stops. It then checks that the original still has length 1 << 30 and starts with a zero byte, not the edited text. The test deletes the leftover temp file itself, because the early return does not remove it.